The file that holds these list-item cases does not compile: the `when (kind)` branches and a secondary constructor sit at the top level, with no class or function around them. They need a proper home with the same behaviour so the project builds again.

Right now, after the imports, the file goes straight into `when (kind) {`. A KDoc'd secondary constructor sits inside that block and delegates to `this(owner, dispatcher, callback, kind)`, and branches such as 0 end in `return Unit`. None of this is legal outside a class and a function: the constructor has nothing to belong to, `this(...)` has no primary constructor to reach, and the returns have no function to leave. I'll give the file a class with a primary constructor taking `capture1`, `capture2`, `capture3` and `kind`, matching the shape of the sibling cases class. Then the secondary constructor resolves, and its argument order still puts `owner` in `capture1` and `dispatcher` in `capture2`. The `when` moves into an `invoke(p1: Any?): Any`.

I'm not folding these branches into `ListItemsLambda` the way kind 3 was. That move is for cases something actually builds, and these are probably unused, so a self-contained class is the lighter fix. The function returns `Any`, so every path needs a return. I still need to check that each branch returns, including the else branch the KDoc mentions. The main check is that the file compiles. A test could also confirm that the secondary constructor's swapped order is what kind 0's cast of `capture2` to `Function1` expects.